NumericField has two problems. All fields share one static validation support. Each new field resets the shared decorator, and the support holds on to every field ever created, so discarded fields are never freed. Also, typing a minus at the start of a field whose text already starts with a minus is accepted, which yields "--". Each field should validate on its own, be freed with its form, and reject the double minus.

Right now `validationSupport` is a static `ValidationSupport` in `NumericField`. The constructor calls `setValidationDecorator` on that shared instance each time, so the last field created decides the decoration for all of them. The shared support also keeps references to every field it was given, so those fields stay alive. I'm making it a private final instance field so each field owns its support and it goes away with the field. I'll also drop the comment about the shared decorator. The constructor body can otherwise stay as it is. Other places that use the static field, or that expect one support for all fields, still need a look.

In `replaceValid`, when the start is 0 and the fragment is "-", the method returns `!positiveOnly` without looking at the text. I'll also require that the text does not already have a minus at `end`, using `getText().startsWith("-", end)`, and guard against null text. Replacing an existing leading minus, where `end` is past that minus, should still work. Tests should cover: two fields keeping separate decorators; typing "-" before "-5" being rejected; typing "-" before "5" being accepted; and a positive-only field still rejecting the minus.